Post-call media state updates reach listeners through a callback called onPostCallMediaRemoved. It fires on every state change, failures included, not only when media is removed. The misleading name invites wrong handling in listeners. The callback should be named for what it actually reports.

In EnrichedCallManager's post-call state handling, the manager logs the new state and then loops over postCallListeners. It calls onPostCallMediaRemoved(postCall, ft) on each listener, and the comment admits this happens on every state change, including the failure handled just above. The PostCallMediaListener interface pairs this method with onPostCallMediaAdded, so an implementer would reasonably think it only signals removal. That would be wrong. I could add a separate removal callback and keep the old one, but nothing here tells removal apart from other state changes. A rename to onPostCallMediaStateChanged describes the real behaviour without changing what is sent.

The interface and this call site change together. The comment gets the new name too. Every class that implements PostCallMediaListener must rename its override, or it will fail to compile. Those still need a look so their logic suits any state, not only removal. A test should check that each registered listener gets onPostCallMediaStateChanged with the same postCall and FileTransferInfo on any state change, failures included.